On the hot room list, replies can be mixed up when two requests overlap. If the next page is still loading and the user pulls to refresh, changes the country filter, or enters a room password, the earlier reply may be read as the newer request. Pages can then land in a freshly reloaded list, and a page reply can be handled as a password check. Each reply should be handled as the request that produced it. A page that belonged to the list before a reload should be dropped. The followed-rooms and home screens share this problem.

Right now the fragment gets one RoomViewModel from the provider in onCreateView and observes its result LiveData with handleState. Before every call it writes the request kind into the requestType field: "hot_room_list" on reload, "pagination" on scroll, "verifyPw" on password entry. handleResponse then parses whatever arrives according to that field. The field comment already admits the flaw. It holds only the kind of the latest request, so a newer request overwrites the kind of any earlier one that is still pending.

The cause is that the kind is tied to the moment of sending, not to the reply. Suppose a pagination call is in flight when the list reloads. requestType becomes "hot_room_list", and the late page reply is treated as a fresh list or appended to the new one. Suppose instead the user confirms a password while a page is loading. Whichever reply comes first is parsed as "verifyPw". All the replies also share one LiveData, so a later value replaces an earlier one.

I want the kind to travel with the reply. The simplest way to do that with what is already here is one RoomViewModel per kind, fetched from ViewModelProvider with the kind as its key. Its observer sets requestType to that kind and then calls handleState. handleResponse and its switch on requestType keep working unchanged. Only the routing changes. I put this in a small sendRequest helper that takes the kind and a Consumer that makes the call on the right model. I considered a request id or a queue of pending kinds, but both would mean reworking the response path and the view model, and the keyed-provider approach needs neither.

Some details need care. The observer must be added only once per view, so I guard it with hasObservers. Observers are tied to getViewLifecycleOwner, so they go away with the view and are added again when the next view makes a request. I observe after making the call. My expectation is that the model has already posted its loading state by then, so a new view does not replay an old reply first, but I should confirm that this is how the call sets its state. The viewModel field now points at whichever model was used last, so I need to check that nothing else relies on it as a single shared model. The JSON body goes into a local variable before the lambda so that the call gets the object built for that request.

Separate routing stops pages from being misread, but a page that comes back after a reload would still be appended to the new list. So on reload I clear the disposables of the "pagination" model to drop that reply. If that model does not exist yet, the clear just creates an empty one, which does no harm. The setup in onCreateView goes away, because models are now created on demand. The same change applies to the following fragment and to HomeFragment2, which route their replies the same way.

A test should cover two cases on this screen, like the one for the following list. First, trigger pagination by scrolling, reload before the reply comes back, wait long enough for a late reply, and check that the item count equals the reloaded count with no stray page added. Second, trigger pagination, enter a correct password before the page replies, and check that the room opens and the list is still correct.